The gallery activity leaks its "save order load finished" broadcast receiver. It stays registered after the activity is destroyed, and it can be registered more than once when history loading starts again. A background "clear all same date title" task also keeps running after teardown. The activity should clean both up so it stops leaking memory and stops receiving duplicate callbacks.

At present the teardown path cancels `_asySelectAllTask` and clears the ImageLoader memory cache. It never cancels `_asyClearAllSameDateTitleTask`, and it never unregisters `mSaveOrderLoadFinishedReceiver` from LocalBroadcastManager. The method that shows the "getting history" progress dialog registers that receiver for "save_order_load_finished" on every call. If it runs twice, the receiver is probably added twice and its handler fires twice. Once the activity is gone, the receiver still holds a reference to it. I am adding a null-checked cancel of `_asyClearAllSameDateTitleTask` next to the existing select-all cancel, and an unregister of the receiver in teardown.

Rather than add a flag to track whether the receiver is registered, I unregister just before registering. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so this is a harmless no-op the first time. It is also harmless in teardown when history was never loaded. A test should confirm that starting the history load twice delivers one callback per broadcast, and that no callback arrives after the activity is destroyed.